The screen class `d` exposes its generated procedures under opaque names such as `lambda$Fn12` and `lambda1symbolAppend$V`, which makes the code hard to read, navigate and test. Give them descriptive names, such as the symbol-append helper callable as `symbolAppend`, while keeping behaviour unchanged.

Today `d` holds dozens of static `ModuleMethod` fields named `lambda$Fn1` through `lambda$Fn70`. The frame's `apply0` dispatches selectors to methods like `d.lambda2()` and `d.lambda10()`. Nothing in these names says what the procedure does. I want names that state the role, such as `nullValueThunk`, `formProperties`, `button2InitRepl` and `button2Init`. The symbol-append helper, currently `lambda1symbolAppend$V`, becomes `symbolAppend`, which matches the name the `news` screen already uses.

This is a rename only. The selector numbers in `apply0` and the method bodies stay as they are. Every reference has to move together: the field declarations, the switch cases in `d$frame`, and the test. The test must keep checking the same things under the new name. Joining `a` and `bc` must return the interned symbol `abc`, so `assertSame` holds. A non-symbol argument must still throw `WrongType`, and its message must still mention `symbol->string`.